When the unlock video can't load, the preview shows the "video unavailable" dialog, but both of its buttons do nothing useful. The effect stays locked and the pending unlock is never cleared. Choosing the positive option should unlock and apply the effect anyway. Choosing the other option should cancel the pending unlock cleanly, so the user isn't stuck.

Today WallpaperPreviewFragment shows UnlockVideoUnavailableDialog when the ad fails to load, and the dialog reports its choice through UnlockVideoUnavailableViewModel's PublishSubject. That getter is private, though, so nothing outside the view model can subscribe. The fragment never learns which button was pressed. pendingUnlock and selectedTitle stay set, and the positive button can't grant the effect. I'll make getResultSubject public. In the fragment I'll subscribe through new ViewModelProvider(this), next to the existing purchaseUpdates subscription, and add the disposable to compositeDisposable. I scope it to the fragment, not the activity. That only works if the dialog resolves the view model with the preview fragment as owner, probably via its parent fragment, and I still need to check that. On BUTTON_POSITIVE I reuse handleRewardUnlocked so the path matches a real reward. Any other result clears pendingUnlock and selectedTitle.

The test pins down both paths. Pressing negative closes the dialog, and after a pause/resume the stars effect stays locked with no effect requests. A second attempt with positive unlocks stars, renders it, and requests only stars.zip.